After the group conversation room leaves the foreground briefly and then comes back, it no longer reads translations aloud. Text-to-speech is stopped when the room is paused and never starts again. The room should speak again in the conversation's language every time it returns to the foreground.

GroupTranslateActivity's onPause shuts text-to-speech down when the activity leaves the foreground. Nothing brings it back, so once the user switches away and returns, the room stays silent for the rest of the session. The fix is to override onResume and start a new engine through mAudioManager.initTextToSpeech, passing the language that TranslationUtil.getCorrespondingLanguageFromCode gives for mConversationLanguage. A shut-down engine can't be reused, so onResume has to create a fresh one. Because onResume also runs on first launch, I should check whether engine setup elsewhere in the activity now builds a second instance at startup.

The existing test roomSpeaksInTheConversationsLanguage only checks the first launch. I'll keep an ActivityController from Robolectric.buildActivity(...).setup() so the test can drive pause().resume(). After that it should take the latest ShadowTextToSpeech instance, assert it is not shut down, run onInit with SUCCESS, and assert the language is still Spanish (Locale es_ES).